The note edit screen's small helper classes no longer match the activity and views they work with. The listener interfaces and the activity's methods have been renamed, so the text-limit watcher still refers to the old names and will not build. It should use the current names and keep its behaviour: every edit refreshes the save state, and limit toasts are logged under the page's log name.

Right now TextLimitWatcher implements LimitHintEditText.TextLimitListener. On every edit it calls activity.onContentChanged(). In logToastAction it logs toast_word, toast_visitcontent or toast_visitresult through LogAgent.action, using activity.getPageId(). The rewritten NoteEditActivity and LimitHintEditText use different names for all of these, and the sibling helpers (VisitDateClickListener, AudioRecordCallback, DateTimeSetListener, DeleteItemClickListener) are moving to the new names at the same time. So I rename in step: TextChangeListener with onLimitReached, updateSaveButton for the content change, and getLogPageName for the page name. This is a pure rename. The whichLimit branching and the event strings stay exactly as they are.

The branching has an oddity: the first two checks both test whichLimit == 1, so the toast_visitcontent branch can never run. That needs its own look and I am not touching it in this rename. I still need to check that LimitHintEditText really declares onLimitReached(int, int) and afterTextChanged(Editable), so both @Override annotations resolve. A test should confirm that each edit calls updateSaveButton and that limits 1 and 2 log toast_word and toast_visitresult under getLogPageName().